The guide login callback, which handles the SNS info response on the guide login screen, has fallen out of step with the shared login code. The response observer, the response parser, the SNS info response model and the Facebook login helper have all changed shape, and the sibling login callbacks are being brought up to date together. This one still uses the old forms, so it will not build. It needs to work against the current APIs and keep its behaviour exactly as it is. That behaviour covers the expert-account refusal, the "isBind" rule, the login analytics and the registration events.

Today GuideLoginCallback extends ApiObserver<Any?> and overrides onSuccess(obj: Any?). It parses the JSON through parser.RespParser.parseSnsInfo and reads the result through the getter-style calls is_expert(), is_register() and getConnect_sns(). It logs out of Facebook through FacebookLoginManager.getInstance().logOut(). The observer now delivers results through handleResult with a non-null type argument. SnsInfoResp now exposes is_expert, is_register and connect_sns as properties. FacebookLoginManager is now reached directly, with no instance accessor. LoginCallback and GoogleLoginCallback are being moved to the same forms, so this file should follow them and not go its own way.

For the parser, I alias parser.ChatWelfareParser as RespParser in the import, which is what the other callbacks do. The body keeps calling RespParser.parseSnsInfo unchanged, and all three callbacks keep reading alike. I could rename every call site instead, but that gains nothing. I switch the type argument from Any? to Any so the override matches handleResult(obj: Any). The cast to JsonObject stays as it is. It was never a safe cast, and I am not changing what happens if the payload is something else. The onError path already uses e.errorMessage, so nothing is needed there. The other two callbacks do need that fix.

The behaviour must stay the same. Nothing runs if the activity is finishing. An expert account tries a Facebook logout and ignores any failure, shows exp_prompt, and saves no login info. "isBind" becomes true only when connect_sns contains "google". A non-empty list without it leaves the stored value alone, and a null or empty list sets false. The logic keeps the null check before the non-null assertions, so a null connect_sns still takes the else branch. "login_and" is logged, and "register_success" is logged only when is_register is true. The parts of the method past these hunks keep their calls, but I should check them for any remaining getter-style accessors on SnsInfoResp.

A test should feed handleResult a JSON object and check four cases. An expert response should produce a logout attempt and the prompt, with nothing saved. A response with connect_sns containing "google" should set isBind to true. A non-empty list without "google" should leave isBind unchanged. An empty or missing list should set it to false. A registering response should emit register_success after login_and.